The US global index list adapter no longer builds. NumberUtil's formatting helpers now take a Double, so passing the Float from parsing the change rate fails, and the JSON serialisation for the detail page also needs to resolve. The list should compile and show the same change percentage as before.

The adapter parses `index.items[0].changeRate` with `NumberUtil.parseFloat` and hands the result straight to `NumberUtil.doubleToPercentageString`. That call appears to have relied on Float being accepted. Several other call sites now need an explicit conversion: `formatInteger` takes `rankCount.toDouble()`, `formatPrice` takes `price.toDouble()`, and `doubleToPercentageString` takes `entryToValue(this).toDouble()`. So the helpers probably take Double only now. The item's JSON for the detail page probably relies on a `toJson` extension in `base.stock.tools`, which this file has to import.

I could switch the parse to a Double-returning parser, or ask for a Float overload in NumberUtil. Instead I add `.toDouble()` at the call site. That matches the other files, keeps the parsing path the same, and leaves the NumberUtil API alone. Widening a Float to a Double can carry float noise, such as 0.1f becoming 0.10000000149. The percentage formatter probably rounds that away, but I should confirm it. Whatever `parseFloat` returns on bad input passes through unchanged. A test should check that a typical change-rate string gives the same percentage text as before.